The album menu content class is very hard to read and maintain. Its state holders, its own base type, the composer and every composer call carry short names whose meaning is unclear: d1_2, u8.f_2, t_2, R, f, O, k0, U, and h8.q_2.a as the return value. Anyone reviewing the rename and delete actions has to guess what each call does. I want the class written in terms of the standard Compose runtime API and plain Kotlin function types. It must behave exactly as before, and the sibling composable content classes need the same treatment.

The class receives a PlayerViewModel, an Album and five state holders. Its invoke takes three untyped parameters and casts the second to the composer and the third to the changed bitmask. It then asks the composer whether to run, using R with the force bit first and the "(changed and 0x11) != 16" condition second. If it runs, it renders two GlassNavItem entries, rename and delete, each with a localized label. Each entry's click action is remembered: it is read with O, compared against the sentinel n_2.a, and rebuilt and stored with k0 when f(album) reports a change. Otherwise U is called. Because every one of these names is opaque, the remember logic is almost impossible to check by eye.

I map each name onto the Compose Composer API it stands for. d1_2 becomes MutableState<Any?> and t_2 becomes Composer. f becomes changed, O becomes rememberedValue and k0 becomes updateRememberedValue. The sentinel becomes Composer.Empty and U becomes skipToGroupEnd. The base type u8.f_2 becomes the function type (Any?, Any?, Any?) -> Any?, and the casts to u8.a_2 become () -> Any?. The return value becomes Unit. I use typed names rather than adding comments beside the old ones, because comments drift and the sibling classes (SongListBoxContent, TabsContent, WeightedTextRowContent) are moving to the same vocabulary. The codebase should read consistently across them.

The one place I can slip is R. shouldExecute takes the "should compose" condition first and the force bit second, so the arguments swap positions. I have to keep each argument bound to its own meaning, not to its old slot. The sibling classes follow the same convention: the boolean goes first and "changed and 1" second. I also keep the identity comparison against Composer.Empty exactly as written. The condition "albumChanged || onRename === empty" must stay the same, or the first pass would break. Neither action adds deleteState, deleteVisible or the rename holders as remember keys. That is existing behavior, noted in the comments, and I leave the keying alone here. Whether it should change deserves its own look.

Several names outside this class stay as they are, because I have no confident mapping for them yet. These include HelpPageLoader, p9.d_2.u, the gestures i_2 factory and the u.u_2 scope cast. Renaming them on a guess would risk changing semantics. GlassNavItem still receives the same flags and bitmasks (false, 0, 4 and true, 384, 0), so call sites downstream are unaffected.

A test should render the menu for an album and check that both items appear with the right language label. It should recompose with the same album and assert that the click lambdas are the same instances. It should recompose with a different album and assert that the lambdas are rebuilt. It should also check that the skip path holds when the changed bits signal nothing to do. Those four checks would catch a swapped shouldExecute argument or a lost sentinel check.